The moderator crop-and-replace test runs the editor from whatever post the main feed opens on. The editor's fast-bar button is meant to appear only on the approve feed. The test should exercise it there, on a waiting image post, so it reflects real moderator use.

Right now moderatorCropsAndReplacesThePostImage signs in as the admin, waits for main.currentPost to be non-null, reads the current post id and its media, and clicks btn_tab_Random. From there it expects an intent to EditActivity carrying the current post id. That only works while the button happens to be reachable on the default feed. The editor shortcut belongs to moderation of waiting posts, so once the main feed has opened the test should switch to the approve feed before reading the post.

So I'll click R.id.approve_tab and idle until currentPostId is 6. I expect post 6 to be the waiting image post in the seed data, though I still need to confirm that. Only after that do I read the id and the old media from server.model(). I'll also assert that btn_tab_Random isShown() before clicking it. performClick fires even on a hidden view, so a click alone would hide a visibility regression. The rest of the flow stays as it is, and the doc comment gets updated to name the approve feed.